The match-detail test named after the default match's line-up, standings and tips tabs covers more than one job. Its line-up and standings checks probably repeat coverage found elsewhere, and its name no longer says what it is for. It should check only that the data tab stacks the head-to-head and that the tips tab shows its prediction, so a failure points at one thing.

Right now the test opens match "9001" and shows tab 3 as a LineupFragment, waiting for its RecyclerView to hold 2 items. It then shows tab 1 as a MatchAnalysisFragment and waits for the standings' hostTable to have more than one child. Only after that does it reach what it is really about: the 2022 meeting sitting under the strength figures, with exactly one head-to-head row and the summary "近1场，阿根廷0胜1平0负胜率0.0%", and then the tips tab. The line-up and standings steps make the test fail for reasons unrelated to its point, much like the overlapping league-filter tests I am folding into one.

I am dropping those two waits and renaming the test to match what remains. Before I do, I need to confirm that another test in the class still covers line-ups and standings. The head-to-head check waits on its own adapter condition, so losing the standings wait does not open a timing gap. Once the line-up lookup is gone, the LineupFragment and RecyclerView imports may become unused, so they need a look. The test should still pin the single head-to-head row, its exact summary text, and the tips prediction.